The nearby map on the home page's map card has only one test: the first GPS fix lists nearby rivers, and tapping a row highlights its marker. Everything else on that screen can break without any test failing. That includes the other tabs (河段, 闸站, 湖泊, 取水口, 排污口, 水库), the 搜索范围 refresh, the detail screens that marker taps open with their extras, the sluice-pump detail and its navigation hand-off, and the distance helper. This screen is used every day, so I want those behaviours pinned down before anyone touches it again.

Today the test class opens the map the way the home-page map card does, feeds a GPS fix on 石室溪 and checks three things. The river list contains the expected rivers with 石室溪 first. The marker uses the wodehedao icon. Tapping the row centres the map on that marker. The tabs, the 搜索范围 button and the marker taps are not exercised at all. Neither are the detail activities those taps start, nor the static MapActivity.LantitudeLongitudeDist. Nothing else in the project needs to change for this. The work is all in the test class, built on the helpers MapTestBase already offers: gpsFix, await, tap, click, start, item, river, shape, markers, text and toast.

A few small helpers keep the new tests readable. One selects a tab by its visible title and fails loudly if the title is missing, since a renamed tab should not pass quietly. One reads a row map out of the contentView adapter. One takes the first (nearest) row, waits for its marker, taps the map at that row's longitude and latitude, and asserts the class of the next started activity. The last checks that the intent carries the row's latitude and longitude, because each detail screen uses those for navigation. I tap the map at a coordinate rather than invoking a listener, so the test goes through the real marker hit-testing.

For the first test I extend the existing case instead of writing a new one. After zooming onto the river, clicking searchRangeData should restrict the list to what the view covers. 乌溪江 is about 9 km away, so it should drop out while 石室溪 stays. I also pin the first row's subName, 钱塘江流域流域, exactly as the adapter produces it today. The suffix looks doubled, but the test records current behaviour rather than fixing a label.

The per-tab test walks each title, waits for known names to appear and checks that listText reads the type plus 列表. 江山港清湖排污口 must not appear, which pins that the search stays local. The 水库 tab needs the fix moved onto 湖南镇水库 so that it is the only row, with subName 水面面积：31.6.

The marker-tap test checks the routing and the extras for each type:
- River rows open RiverWayDetailActivity with riverId set to River_Code, plus selfLat and selfLon set to the fix.
- Sections, lakes and reservoirs open RiverDetailInfoActivity with a waterTypeCode. I keep those as named GUID constants for river, lake and reservoir so a swapped code is obvious.
- Outfalls open SewageOutFallDetailActivity with ObjectID.
- Intakes open GetWaterDetailActivity. Starting that activity and reading its fields covers the intake name, permit number, water source and longitude.

Edge cases here are mostly about position. Each type's fixture has to be the nearest row, so I move the GPS fix before switching tabs.

The pump test covers the other detail screen end to end. SluicePumpDetailActivity should show its title, name, General_Code and type 泵站. With no map app installed, the navigation button should toast the install hint. After installing com.baidu.BaiduMap through the shadow package manager, it should start a baidumap direction URI with riding mode and wgs84, using the pump position for both origin and destination. Finally, the distance helper gets a 1° check along each axis at the equator, 111319.49 m, and a symmetry check between northern and southern latitudes, so a sign mistake in the latitude handling would show up.